DebugReport keeps its AccountManager in a field called `profile`. The name says nothing about the field's type or role, and it misleads anyone reading the crash-reporting code or its injector. The field should be named after what it holds, with the injector and docs updated to match.

Right now DebugReportMembersInjector pulls an AccountManager from accountManagerProvider and assigns it to `debugReport.profile`. The class Javadoc also says DebugReport is supplied with "its session and profile". The provider is already called accountManagerProvider, so only the target field and the prose are out of step. I am renaming the public field in DebugReport to `accountManager` and changing the injector's assignment and comment to match. This is a real rename, not an added alias, because keeping both names would leave two fields for one dependency. The same kind of naming cleanup is happening elsewhere, for example strUpdateMessage becoming updateMessage.

The field is public, so other readers of `profile` probably exist. I need to search the project and update every reference, or the build breaks. Runtime behaviour does not change: session is still injected first, and the null check on the target still throws NullPointerException. A test should inject into a DebugReport and check that `accountManager` is the instance the provider returns, and that `session` is still set.